The sale-list activity's static callback entry points have vague names like onViewClick, and they are getting names that say what each one handles. The sale-list click adapter still calls the old name, so it must follow the activity's handler names or it stops compiling.

Right now MyOrderSaleListClickListener's onClick passes its bound activity and the clicked view to MyOrderSaleListActivity.onViewClick, and its Javadoc names that same method. The activity's static handlers are being renamed to say what they handle, so this handler becomes onNavigationClick. I could keep onViewClick as a thin alias in the activity so this adapter needs no edit. I'd rather not, because that leaves two names for one handler and hides which one is meant.

The call keeps the same shape: the same activity and view go through, so one handler can still serve several views. The Javadoc has to change with the call. The matching buy-list listener, the two sale-list runnables and the error action need the same treatment, and the activity itself probably still needs a look. A test should pin down that clicking a bound view reaches the renamed handler with the bound activity and that exact view.